Opening the profile tab does network work on the UI thread: building the current user asks the web service, and the avatar bitmap is downloaded inline. On a device that throws NetworkOnMainThreadException, or at best freezes the screen. The profile tab and its avatar should load without blocking the UI thread, and the lobby tests should still pass once tab switching is asynchronous.

Right now MainGroupActivity builds the UserProfile with AppUtils.buildCurrentUser() on the click handler's thread and starts the tab straight away. UserInfoActivity then calls AppUtils.downloadBitmap inside its setup and sets the result as the avatar background. Both are network calls on the main thread. The tests only pass because the test JVM does not enforce the device's rule. The support class is getting a ProxySelector that throws NetworkOnMainThreadException on the main looper, so these calls will start failing there. Both calls will move onto plain background threads and post their results back with runOnUiThread. When the user reply arrives, the tab should start only if userInfoButton is still not clickable. Otherwise another tab was chosen meanwhile, and a late reply should not pull the user back to the profile.

Because the tab now opens later, the tests can no longer read getCurrentActivity() right after a click. In LobbyScreensTest, the tab helper should remember the current activity and wait until a different one replaces it. The profile test should wait until avatarImg's background becomes a BitmapDrawable before it moves on to edit, which pins down that the fetch really finishes. RechargeTest needs a similar wait for UserInfoActivity before it clicks the recharge button.